On a PS12 USB PTT device, the LED does not follow the push-to-talk state. The same output report goes out whether PTT is granted or released, so the light never changes. Also, calling stopThread from another thread interrupts the caller as well as the worker, which can break the caller's own sleeps or waits. Both should be fixed.

In the run loop, result becomes LED_TO_ZERO when pttManager.getPtt().isGranted() is true, and 0 otherwise. The report is only sent when result differs from sentState, which is correct. But decimal is always parsed from BYTE_STRING_TO_PROVIDE_INPUT_REPORT. That gives the same value, 162, on every call, so the state change is detected and then never reflected in the bytes. The smallest fix is to mask the base value with ~result. When PTT is granted, the LED bit named by LED_TO_ZERO is cleared. When released, result is 0 and the base value goes out unchanged. This only works if LED_TO_ZERO is a single-bit mask that matches the LED position in 10100010, which I should confirm where it is defined. The comment needs to describe the masking. A test should check that the value passed to ptcHidSetOutputReport differs between the granted and released states.

In stopThread, Thread.currentThread().interrupt() sets the interrupt flag on whoever calls the method, usually a UI or manager thread, not this worker. Only interrupt() on this thread is wanted. Its Javadoc currently warns that the caller gets interrupted too, so it should instead say that a calling thread other than this one is not interrupted. A test should check that a caller's interrupt flag stays clear after stopThread.